The callback that fills the related-news rows on the article details screen still uses the old single-letter xUtils callback names and the old NewsResponse accessors. Newer screens such as favourites, search and article opening use the named xUtils callback API and the current NewsResponse methods. This callback should match them so it compiles against the same library and bean code, with unchanged behaviour.

Right now RelatedNewsCallback extends a generic class called d, and it overrides a(e<String>) for success and a(c, String) for failure. Those names are unclear, but they plainly match the success and failure hooks of an xUtils request callback. In the success path it calls NewsResponse.parse on the field responseInfo.a and reads the list through getNewsList(). The newer callbacks in this package already extend RequestCallBack<String>, override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read the body through responseInfo.result, NewsResponse.fromJson and getData(). Because this class uses only the old style, it will not sit with that code. I switch the imports, the superclass, both override signatures and the three accessors. I do not wrap the old names in an adapter, since everything else has moved on.

The logic stays as it is: on isSuccess() with a non-empty list it inflates one related_item row per item, and onFailure keeps an empty body. Whether parse and getNewsList still exist on NewsResponse needs a look, and so do any other callers that use them. For a test, I would feed onSuccess a success JSON with several items and check that the same number of rows appear. A success reply with an empty list should add no rows and leave the section hidden. A failure should change nothing.